The static inflate factories on the data-binding classes, HiscenarioThemeDetailRankViewBinding among them, use parameter names that say nothing: layoutInflater, viewGroup, and a bare boolean called z. Anyone reading or calling these methods has to guess what the boolean controls, and IDE hints show "z". The parameters should have descriptive names that match the usual LayoutInflater convention (inflater, root, attachToRoot), and this should hold across all the binding classes. Behaviour, signatures as seen by callers, and the inflated layout must stay exactly as they are. Only readability is in question.

Each inflate overload in HiscenarioThemeDetailRankViewBinding either forwards to another overload with DataBindingUtil.getDefaultComponent() or casts the result of inflateInternal with R.layout.hiscenario_theme_detail_rank_view. The parameters are called layoutInflater, viewGroup and z. A comment inside the three-argument overload already has to explain that the boolean decides whether the root is attached to the given parent. That comment exists because the name itself says nothing. The fix is to rename them to inflater, root and attachToRoot, the names Android's own LayoutInflater.inflate uses, so the meaning is carried by the name.

Java parameter names are not part of a method's signature for overload resolution, so callers are unaffected. The parent-less overload still passes null and false to inflateInternal, and the layout id is unchanged. I am keeping the trailing Object parameter named object in this class. The only name that really misleads is the boolean, and one sibling class calls the same parameter component. I am not forcing that into this file now, so this class and its near-identical siblings stay consistent with each other. The existing comments still read correctly after the rename, so I leave them.

The same renaming has to happen in the other binding classes that share this pattern, such as the theme card, musiclight item mode and discovery rank-one bindings, so the codebase reads uniformly. For the discovery binding I am also renaming the constructor's obj, view and i to _bindingComponent, _root and _localFieldCount. That part still needs a pass through the remaining binding files to catch stragglers.

No behaviour changes, so the tests are only a guard. A test should confirm that both the attached and detached inflate paths still return a binding whose root comes from the expected layout. It should also confirm that passing true for attachToRoot still adds the view to the parent.